The login service relies on helper objects and classes with names like LoginServiceImplUserInfoNetWorkClosure2, LoginServiceImplClosure2 and LoginServiceImplOnRefreshSuccessClosure1x1x1. The names say nothing about what each helper does. Anyone reading LoginServiceImpl has to open every helper to learn whether it builds a request manager, looks up a service, runs a background update or throws a result away. I want each helper renamed after its role, so that call sites read clearly and the code is easier to review and maintain. Behaviour must not change at all.

LoginServiceImpl hands its lazy initialisers and callbacks to small helpers. The lazy userInfoNetWork uses a helper that builds a fresh UserInfoRequestManager on each call. The lazy loginService uses one that fetches IVBWrapperLoginService through RAFT. The refresh paths pass two stateless no-op callbacks that ignore the account, user info and register-limit flag. sendUpdateUserInfoRequest launches a block class on Injection.IOScope. The login-success path in LoginListenerProxy passes a callback class to userInfoNetWork.queryUserData. All of these are named by position ("Closure2", "Closure1x1x1"), not by purpose, and that is the whole problem.

I will rename each one by what it does: UserInfoRequestManagerFactory, WrapperLoginServiceProvider, NoOpUserInfoCallback, NoOpRefreshUserInfoCallback, UpdateUserInfoRequestTask and LoginUserInfoQueryCallback. I'll keep the two no-op callbacks as separate objects rather than merging them, even though their signatures match. Merging would change more than a rename should, and they are used at different points in the refresh flow. Turning the helpers back into inline lambdas is another option, but that would change the form of the code rather than just its names, so I'll avoid it. WrapperLoginServiceProvider stays internal, as it is now. Constructor arguments and their order stay the same.

Each declaration has to be renamed in its own file, and every reference in LoginServiceImpl updated. Other code in the project may also refer to the old names, and that still needs a search before I'm done. If any file names follow the old class names, they should probably be renamed too. A compile is the main check. Beyond that, existing login tests should still pass unchanged: a refresh with an empty or failed user-info result should stay a no-op, and a successful login should still query user data with the same proxy, session id and timing.